Many of our Robolectric UI tests switch bottom-navigation tabs by digging into `ll_nav_main` and clicking a child by index. Some suites keep their own private copies of the same small helpers: a `tab` helper, a text reader and a dialog-confirm step. The rest inline the cast. We want one shared way to do these steps, so the tests read the same and stay easy to maintain.

Right now BookingMineTest opens the "我的" tab by casting `main.findViewById(R.id.ll_nav_main)` to a ViewGroup and clicking `getChildAt(3)`. CouponTest, MeContactTest, MeAboutTest, MeEndorsementTest, AddressTest and AccountProfileTest do the same thing inline. CartTest, CatalogueTest and AccountLoginTest each define an identical private `tab(Activity, int)`. `text(Activity, int)` and `sureInDialog` are also duplicated across several classes. I'm moving these into the shared test helper that `click`, `next` and `waitFor` probably come from. That lets every test call `tab(main, 3)` and drop its private copy, rather than leaving some classes holding a local version that would shadow the shared one.

In this file the call becomes `tab(main, 3)` and the `ViewGroup` import goes away. Files that still use ViewGroup for other things, like CatalogueTest, keep the import. The tab index and the behaviour after the click stay the same. So the tests themselves are the check: the booking list still has to show "YY20009", and everything has to compile with no leftover private helpers or clashing names.